The recent-words tests do not exercise the real article screen. They build a bare ArticleFragment and put it alone in the content frame, and to check that tapping a list entry reopens a word they read the fragment manager's pending transaction by reflection. The tests should go through the app's real article-opening path, wait for the pager page that is actually on screen, and check the article that gets displayed.

Today lookUp builds an ArticleFragment by hand, gives it an "article-url" argument, shows it with main.showContentFragment, and waits for its presenter and for the answer. The comment on the class admits it is hosted alone in the content frame. That stands in for issue 5's pager rather than using it. The tap-a-list-entry test calls TestMain.committedArticleUrls, which reflects into mPendingActions, mOps and mFragment, asserts the fragment is an ArticlePagerFragment, and returns its ARG_URLS before the looper runs. So it checks only which urls were queued. It does not check that a page was created or that it shows the word. It also breaks whenever androidx internals change.

Now that the pager exists, I route lookUp through main.openArticle(null, url) and replace the reflection helper with TestMain.articlePage. That helper idles the looper and waits until getCurrentFragment() is an ArticlePagerFragment whose pagerAdapter and currentFragment are both set. It then waits for the answer and returns that page. The list-tap test can then assert the outcome itself: the page's presenter.query is "egg" and its articleView text contains "An oval object laid by a bird." The failure message prints the text. The Bundle import and the stale comment go. openArticle and the pager's pagerAdapter and currentFragment need to be reachable from the test package, which I should check.